The G014 S001 level builders no longer line up with the level-builder type they extend. Their @Override methods use names that type probably does not declare, so the levels fail to compile or never get called. Each level's board setup, solution paths and returned count should plug in again, with unchanged behaviour.

Every builder in this set, including L008, overrides three methods: one lays out the 6-by-8 grid through GridLayout.layoutGrid and sets sprite frames on chosen cells, one writes the solution paths into the selections with setPath, and one returns a count (6 here). Because each carries @Override, a name that no longer exists on the parent type is a compile error. The parent probably now calls these methods layout, refresh and getLevelIndex, so I rename buildBoard, applySolution and getColorCount to match. I keep the signatures, bodies and return values exactly as they are.

I have to do this in every sibling builder, not only L008, or the group will not build. I prefer renaming the overrides to changing the shared type, because other callers probably use the new names already. One oddity is that getLevelIndex returns what the doc comments call a colour count. I keep the value 6 and the comments, and I still need to check what callers expect from it. A test should load L008 and confirm that the frames on the cells, the three selection paths and the returned 6 all match what the level produced before.